The SuperNote paywall screen still depends on older build-flag, remote-config and analytics helpers while the rest of the app is moving to newer ones. The paywall should run entirely on the current APIs and behave exactly as before. Prerelease and China builds load the production paywall page and all other builds load stage. The free-trial and paywall discounts are read from remote config and are absent when unset. Block-selection taps are still reported under the "supernote" category with the note's id attached, so paywall analytics stay comparable across the switch.

Right now the activity picks its paywall host with Evernote.isPrerelease() and then BuildInfo.isChina(). It reads two discount JSON blobs through ConfigurationManager.getString(key, "") and parses each with gson, or leaves it null when the string is empty. It sends block-selection events with EventTracker.track, keyed by TrackingKey.NOTE_ID. Those helpers are probably on their way out as the app moves to ConfigManager, TrackingProperty and the Evernote build checks, so I am moving this screen over and changing nothing else.

The host choice becomes Evernote.isChinaBuild(). The condition keeps its shape, so the doc comment about prerelease and China using prod stays true. For config, ConfigManager.getValue takes the default first and the key second. That is the reverse of the old getString(key, default), so I call getValue("", freeTrialDiscountKey) and getValue("", paywallDiscountKey), taking care not to swap them. The empty-string default keeps the TextUtils.isEmpty check meaningful, and the surrounding try still guards the gson parse. For tracking, trackEventWithParams takes a params map whose keys are strings. I use TrackingProperty.NOTE_ID.readableName as the key, and I still need to confirm it matches the old note-id key so dashboards keep lining up. I pass null for the final argument, which I take to be an optional extra that this event does not need. The category, action and formatted label stay the same.

A test should cover the host for prerelease, China and other builds, and check that empty config values leave both discounts null while valid JSON parses. It should also assert that the tracked event carries the "supernote" and "block_selection" strings, the label formatted with the block name, and the note guid under the note-id property.